When saving a question through QuestionSaveRequest, the questionType field accepts a ContentType2 value, which is the wrong enum. It should take the same QuestionType enum used for the level field. That way callers can pass a real question type, and the request carries a value the question-save contract expects.

Right now QuestionSaveRequest declares questionType as Input<ContentType2>. That type runs through the public field, the constructor parameter, the builder field and setQuestionType. The level field next to it already uses Input<QuestionType>. ContentType2 looks like it describes content or course kinds, and AssignmentSearchRequest probably uses it that way for courseType. So a question's type is modelled with the wrong enum. I change all four places to QuestionType together so the builder and constructor stay consistent. Adding a converter between the enums is not worth it when the field itself is simply mistyped.

Every caller that builds a QuestionSaveRequest with a ContentType2 will stop compiling and needs a look. The same goes for any code that reads questionType or marshals it, since the serialized enum value changes. Whether the server schema expects QuestionType values for this field still needs checking. A test should build a request with setQuestionType given a QuestionType and check that the field is present with that value. It should also check that the field stays absent when the setter is never called.